A schedule's settings do not survive an app restart: each schedule's display time zone (and other per-schedule config), the saved scroll position in each schedule, and the "confirm overlapping sessions" choice all reset. Users expect the schedule to come back exactly as they left it.

SchedulesReducer currently handles only the in-memory schedule actions, such as clearing a config's registration, and everything else falls through unchanged. Each event's AppStageComponent builds its own SchedulesStore from SchedulesState(), so configs, viewPositions and needConfirmOverlap always start from the defaults. I am moving schedules into the app-wide store and having the schedule epics save to the Persister, but saving alone does nothing unless the reducer can read that state back in.

I add a rehydrate action whose value is the Persister, dispatched once per event at start. It loads each stored key with a safe cast. Anything missing, or not a map or Boolean, falls back to the current state, so a first run cannot crash and only what is actually stored is replaced; a stored map's keys and values are not checked. ScheduleConfig and ViewPosition must become Serializable so the persister can write them. A test should set a schedule to the device time zone, wait for the save, then reduce the rehydrate action from a null state and check that the LOCAL zone is restored.